The view models that extend TrackerViewModel import their shared dependencies from scattered, inconsistent packages, and they take the raw SessionDataSource where a session use case belongs. Every such view model should depend on the same use-case abstractions from one consistent location, so wiring stays uniform.

CancelOrderViewModel takes its session dependency as SessionDataSource, even though the parameter is already named sessionUseCase. It also pulls ConfigurationUseCase from app.configuration, while its sibling view models import the same types from configuration, domain, usecase, ma/na/ra and similar packages. The cause is that the use cases were never gathered in one place and the session layer leaks its data source into the UI. I want the view model to depend on a SessionUseCase in app.usecase, next to ConfigurationUseCase, NotificationUseCase and UserInfoUseCase, with TrackerUseCase in app.tracker. Adding a typealias would only hide the split, so I am fixing the types themselves.

In this file, only the two imports and the constructor parameter type change. The arguments still go to TrackerViewModel in their existing order. TrackerViewModel's own constructor probably has to accept SessionUseCase as well, and the DI modules that build these view models probably need to provide it, so I still need to check both. A compile-level test, or a construction test through the DI graph, should confirm that each view model resolves SessionUseCase.